The book order-confirm screen is only lightly covered. Nothing checks that the header reads 订单确认, that tapping an add-on card such as VIP年卡 adds its price to the total, or that the placed order carries that total and the chosen card. A member-zone book bought with a membership card (SVIP季卡) is not exercised end to end either. The member-book case also forces a book into a category by editing a field the book data no longer uses. The screen should be covered the way a buyer actually uses it, and the recorded order should be checked.

Today the screen test opens the confirm screen for book 1101 with an address on file. It checks the 超值加购 add-on row, the product card, the price, the pay button and the bottom bar. For the member case it overwrites book 1103's `categoryId` with "64" inside a try/finally, opens the confirm screen, waits for `rv_vip` to fill, and checks that the add-on row is gone. It never taps anything. So the total after choosing a card and the contents of the order that reaches the server are both unverified.

The category trick is the weak spot. Books now carry their categories as a `categoryIds` array, which is why the detail-screen test has to swap that array rather than set a string. Writing a `categoryId` string therefore probably no longer moves 1103 into the member plan. I could rewrite the mutation against `categoryIds`, but 财务管理学考点速记 already belongs to the VIP plan's list under category 64. Relying on that stable data is simpler and also drops the try/finally restore. I'll leave a comment saying why 1103 counts as a member book.

I'll also check the header, asserting that `mTitleTv` is visible and reads 订单确认. That matches what the course confirm screen is now expected to show.

The first new test covers the add-on path for book 1101. The total starts at 45, and after tapping VIP年卡 it should read 243, which is 45 plus 198. I then choose Alipay and press pay. In the test the payment ends with the 支付失败 toast, but the order has already been created. I'll read it back through `BookShopTest.myOrders` and check that its price is 243 and its `vipId` is 1202. Two timing guards matter here. I wait for the card text before clicking it. I also wait for 王芳 to appear, because paying without a loaded address would go down a different path. Each test logs in with its own phone number, so the first order in the list is the one just placed.

The second new test follows the real route a member-zone buyer takes. I set the default major to id 101 through `ACacheUtils` so `MemberZoneActivity` lists 马原考前密押卷 under 密押资料 (category 63). From there I open the book's detail, wait for the 人购买 line, and press `shop_detail_buy`. On the confirm screen I wait for SVIP季卡 and the address, then tap the card. The pinned outcomes are these:
- `vipSVIpTag` reads SVIP专享：.
- `tvSVIPVIPMONEY` reads ¥ 328, which is the book's SVIP price of 30 plus the card's 298, and that view is visible.
- After the failed Alipay attempt, the stored order has price 328 and `vipId` 1203.

Going through the member zone instead of opening the confirm screen directly means the test covers the extras the detail screen hands over, not just the confirm screen itself.

These tests depend on fixture and backend behaviour that may live elsewhere and still needs a look. The books need the `categoryIds` arrays, the plan cards 1202 and 1203 need the prices 198 and 298, book 1101 needs to cost 45, and the order endpoint has to record `vipId` and the combined price. I'll add imports for `assertEquals`, `MajorRsBean`, `MemberZoneActivity` and `ACacheUtils`, and update the class comment to describe the add-on cards and the membership cards.